The Compose host fragment and the bottom sheet host read their view model store, default creation extras and lifecycle through explicit Java-style getter calls. The Kotlin style should be idiomatic property access, consistent across both hosts, with no change in behaviour.

In onCreateView, BaseComposeFragment builds a ViewModelRetriever from this.getViewModelStore() and this.getDefaultViewModelCreationExtras(). It then registers a ViewModelLifecycleObserver through this.getLifecycle().addObserver. Kotlin exposes these getters as the properties viewModelStore, defaultViewModelCreationExtras and lifecycle, so the getter calls are just noise. They also read differently from newer code, such as the shared ViewContent helpers that already use fragment.viewModelStore. I am switching to property access only. The factory argument, the ChatViewModel kind, the ActionScopes.of call and the composition strategy all stay as they are.

BaseComposeBottomSheet gets the same treatment. There, the local val viewModelStore is now assigned from the property of the same name. Inside that initializer the name still resolves to the fragment's property, because the local is not yet in scope, but I should check that it compiles cleanly. inflater.getContext() is left alone. No new test is needed. The existing host tests should still show the view model is retrieved and the observer is attached once.